The import-accounts window does not compile. It still creates its 10-cell field array from the old tableau package, but the array type now lives under the collection package. Until that is fixed, account CSV import cannot be built or run. The window should use the class at its current location.

In the import routine, the window sets WDVARFieldarray to a one-dimensional WDTableauSimple with 10 cells, one per CSV column, passing the type code 16. It names the class by its full path, fr.pcsoft.wdjava.core.types.tableau. The class now sits in fr.pcsoft.wdjava.core.types.collection.tableau, which is where the CSV-to-array helper imports it from. The BP gas import window has already moved its import to that path. Because this window writes the full path inline, the old path no longer resolves.

The simplest fix is to point that inline reference at the new package and keep the constructor arguments the same. WDTableauSimple now has a constructor that takes four arguments (dimensions, sizes, element type, WL type), and with 16 its elements are WDChaineU, so each field stays a Unicode string. I could switch to an import as the other window does, but a one-line edit matches this file's fully qualified style. Other windows still using the old path probably need the same edit. A test should check that the array has 10 string cells and that CSV splitting fills them starting at index 1.